Once a match finishes, the player roster table can be left empty: it is dropped while a match loads and nothing reliably brings it back. The front end then has no rosters to show or to build the next matchup from, which also blocks season play, where one scheduled game follows another. After a match, including its summary and the recording of the result, the rosters should be back in place, with any saved roster changes, and the front end should move on normally. The match tests should also be able to end a match with any score.

The match-end test in MatchTest currently does everything inline. It sets scoreDelta to 3, writes a fixed 14–7 into GameState.scores, and sets the clock to 1 ms. It then waits for phase 7, checks that the HUD summary is visible, and keeps firing while the state is 4. After that it checks that the game is finished and that gamesPlayed, gamesWon and pointsFor are recorded. The season test I am writing in FullVersionTest has to end a match the same way but with its own score, 21–0, so I will move that sequence into a package-visible static helper that takes both scores. FullVersionTest already calls MatchTest.awaitPhase, so a static helper here fits. The match-end test keeps its 14–7 by passing those numbers, and the records are still read before the helper runs.

The real gap is the roster table. DataHolder.tableData is dropped while a match loads. GameState.setMatchup will rebuild it when it is null by calling PlayerRatings.buildRosters and then loadSavedRosters, so saved depth-chart edits survive. That repair only happens on the next setMatchup, though. I want the test to show that the rosters exist straight after the match ends (state 3) and that a transition to state 11 still completes. Whatever restores the table after the match probably lives in the flow code and still needs a look.

The helper keeps the summary-visible assertion and the bounded fire loop. That way a stuck summary still fails inside the helper rather than as a vague timeout later. The 5000 ms waits stay the same. The new assertNotNull message says the rosters should be back, so a regression points straight at the cause.